The Robolectric screens test has two small readability problems. The native-screen class list sits as a class-level constant but is used by only one test. The logout test checks that the portal cookie is gone by comparing against a literal null. Tidy both so each test reads on its own, with no change to what it checks.

In ScreensTest, NATIVE is a static list of ChangePswdActivity, FeedBackActivity, RegisterGMS and NotificationSettingsActivity. Its only user is floatingButtonOpensPortalHome, which loops over it, opens each screen, clicks the last child of android.R.id.content and expects WebviewActivity to start with goto set to "home". Separately, the logged-out test ends with assertEquals(null, …getCookie(CommonMethods.appUrl)). That works, but assertNull states the intent directly and gives a clearer failure message.

My plan is to inline the list into the for loop as the same List.of with the same four classes in the same order, so the loop covers exactly what it covers now. I prefer this to keeping the constant and renaming it, because a shared field with one user hides what the test iterates over. I also need to add the static import for assertNull. I will keep the List import, since the loop still uses List.of. The Activity import may still be used by the loop variable's type. No behaviour should change, so these tests should keep passing unchanged. The loop must still cover RegisterGMS and the other three screens.